EnterActivationCodeActivity no longer compiles against the current shared UI and settings APIs. The PinEntryView import points at a package that no longer holds it. The config reader factory is reached through an accessor that is now wrong. The custom keyboard and PIN input setters it calls are gone. The intent helpers on EnterControlCodeActivity and KeepInstancesActivity have been renamed. The activity needs to build and behave as before: the same theming of keyboard, hint and PIN dots, and the same navigation on attempts-left, timeout and entered-PIN events. That keeps the activation flow working alongside the other screens being moved to the same APIs.

Right now the activity imports PinEntryView from `view` and gets its config reader through `ConfigAssetReaderFactory.Companion.createReader`. It themes the keyboard with `setTextColor`, `setDeleteColor`, `setBackgroundColor` and `setIconColor`. It configures the PIN field with `setPinLength`, `setDotColor`, `setFocusColor` and `setTextColor2`, then calls `refresh`. It navigates using `EnterControlCodeActivity.createIntentForNewPin`, `KeepInstancesActivity.factory.createIntent` and `KeepInstancesActivity.factory.createIntentWithPin`. These names match APIs that have since been renamed or moved, so the file is out of step with its dependencies.

The screens around it show the new shapes. FingerprintDialogFragment reaches the reader factory through `INSTANCE`. The keyboard now exposes `setNumberTint`, `setDeleteTint`, `setRootBackground` and `setOwnKeyTint`. Entry to KeepInstancesActivity goes through an `IntentFactory` with `createIntent` and a single `createIntentWithInput`, which also replaces the old code-specific variant. The control-code helper is now `createIntentWithNewPin`. PinEntryView has moved under `app.view`. I'll switch each call to the matching new name one for one and keep the arguments and call order as they are, so the theming and navigation don't change.

Some mappings need care. The text colour maps to `setNumberTint` and the delete colour to `setDeleteTint`. The icon colour maps to `setOwnKeyTint`, the same way the other screens moved their icon colour. I'm leaving the `customKeyboard.setBackgroundColor` call as it is, because this activity never called a keyboard-specific background setter. The other screens switched their keyboard-background setters to `setRootBackground`, so it's worth checking later whether this call should move too. For now I'm not changing it. On the PIN input, `setTextColor2` becomes `setPinTextColor`. I'm assuming it still returns the builder so the chain down to `refresh()` compiles; I need to confirm that against the PIN view. `createIntentWithInput` accepts a SecureString for the entered PIN. The transitions using 2130772011 and 2130772001 stay exactly as they are.

Other code still needs a look. Any other callers of the old KeepInstancesActivity factory, `createIntentForNewPin`, or the old keyboard setters will break the same way. I also need to check that nothing still imports PinEntryView from its old package. The existing try/catch around theming stays, so a missing config snapshot still throws and gets handled the way it does now.

A test should confirm three things. Each view method starts the expected activity: attempts-left goes to EnterControlCodeActivity with the attempts and message extras, timeout goes to KeepInstancesActivity with no input, and entered-PIN goes to KeepInstancesActivity carrying the PIN. Theming applies the configured colours to the keyboard's number, delete and own-key tints. The PIN input receives `pinLength` and its dot, focus and text colours.